When the app goes to the background and comes back, the Twitter screen gains an extra copy of its list on each return, and its place, commons and geography sibling screens and the Twitter browser do the same. Each screen should show exactly one list or page after resuming.

In the Twitter fragment, the connected branch of the resume path calls setupList every time. setupList builds a new list view and adds it to list_layout without clearing it first. A pause and resume that keeps the same view therefore stacks a second list under the first, and it keeps stacking. The place, commons-more and geography fragments follow the same pattern, and the Twitter browser does it with WebViews in web_layout, which also reloads the URL.

I'll guard setupList so it runs only when list_layout has no children. That keeps the list once per view. A fresh view starts empty and still gets built. I prefer this to clearing the layout and rebuilding, because a rebuild would throw away the user's scroll position and refetch the data. The offline branch stays as it is, and I still need to check how the view returns from offline on reconnect. A test should pause and resume the activity, then assert that the layout holds exactly one child.